The theme API in app.ui.theme now offers colors as plain values such as Brand, TgText, TgSecondary and TgElevated, not through getter functions. The leave-group sheet still imports the old names, brandColor and getTgText. It needs to use the current theme names so it matches the other UI screens that are moving over.

Today the leave-group sheet imports brandColor and getTgText from app.ui.theme. It calls getTgText() for the group name and for the "Остаться" button label. Other screens are moving to the new theme names: the profile QR sheet, contact item, invite QR dialog, group header, streak sheet and series banner. The sheet has to follow, or it keeps depending on names that are on their way out.

I import Brand under the alias brandColor, so every existing use of brandColor in the sheet body keeps working without edits. That matches how the other files handle it. TgText is used directly, and the call sites change from getTgText() to the plain TgText value. Text sizes and weights are not touched. One thing I need to check is whether TgText still follows the active light or dark theme the way the getter did. The visible rendering of both texts should stay the same in both themes.